The course-category adapter and several sibling adapters load thumbnails through calls with unclear short names: a `b_2` class with `v`, `t`, `a` and `s0`, and an `f_2` options object configured with `i` and `S`. No one can tell from reading them that these are image-loading calls, or which drawable is the loading image and which is the error image. I want these adapters to use the image library's standard, documented calls, with the same images, URLs and placeholder behaviour as today. Readable code here makes the thumbnail logic possible to review and keep up to date.

In `AdapterCourseCategories.onBindViewHolder`, each row builds an `f_2` options object and calls `i(R.mipmap.swayam_placeholder)` and `S(R.mipmap.swayam_placeholder)` on it. The comment above says the placeholder shows both while the image loads and when loading fails. The code then chooses one of three URL forms. The first is an "assets" path with `ServiceClass.IMAGE_BASE_URL` in front. The second is a path that contains "://" and is rewritten into `finalImagePath`. The third is a relative path, split on "../../.." and joined with `r_2.e(ServiceClass.IMAGE_BASE_URL, "/")`. Each branch loads through `b_2.v(mContext).t(url).a(options).s0(holder.categoryImage)`.

The package imports suggest these names are Glide: `b_2` is imported from `com.bumptech.glide`. The chain has the shape of `with`, then `load`, then `apply`, then `into`. The options object plays the role of `RequestOptions`. The comment tells me the two calls set the error image and the placeholder image, but not which is which. Because both calls use the same drawable, the order cannot change what a user sees. I will map `i` to `error` and `S` to `placeholder` and keep that mapping the same in every adapter. I will switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I could wrap loading in a shared helper, since all three branches repeat the same four-call chain. I am not doing that here. The goal is only readable, standard calls, and keeping each call site in place makes it easy to confirm that URLs and targets have not moved. I will not touch the URL-building logic, the try/catch, the unused `debugPath` strings, `r_2.e` or the `RecyclerView.g_2` base class. Their meaning is still unclear, and they are outside this task.

The same pattern appears in the other adapters: `AdapterCourseCategory` with `default_course_image`, `AdapterLearningHistoryCourses`, `AdapterTeamMemberCourses` and the dashboard course strip. They need the same rename so that no file still imports `b_2` or `f_2`. One oddity needs care. In the learning-history adapter, a local variable is itself called `RequestOptions`, and its initialiser casts to the type. Once the type is named `RequestOptions`, that declaration still compiles, because the cast and the constructor refer to the type. The following `.apply(RequestOptions)` refers to the variable. I will keep that line as it is and make sure it builds. Other files probably still reference `b_2` or `f_2`, so I need to search the project before finishing.

The behaviour must not change. A test for each branch of `AdapterCourseCategories` should check that the URL passed to `load` is exactly what the current code produces. It should also check that the placeholder and error images are the expected drawables. A row whose image path throws while it is being parsed should keep its current image. A null or empty path in `AdapterCourseCategory` should start no load at all.